The fake-call screens set up the black status bar inconsistently. Some check the API level against a bare 21 and pass a raw hex value for the color, while others already use named constants. The screens should read the same way, so that anyone reading one can follow the rest and the version gate is self-explanatory.

In LgOnCallActivity.onCreate, the status bar setup is gated on Build.VERSION.SDK_INT >= 21. Inside the gate it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0xff000000). The behaviour is right, but the magic number hides that 21 means Lollipop, the level where setStatusBarColor first exists. The literal 0xff000000 is just opaque black. Screens like Note4Activity and SonyActivity already pass Color.BLACK, so this file has drifted from its siblings.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, and pass Color.BLACK, which equals 0xff000000. That needs an import of android.graphics.Color. Runtime behaviour doesn't change: the same devices take the branch and get the same color. I'm doing the same across the other FakeUIs activities, and the remaining screens probably still need a look so none keep the bare 21. There's no new logic to test. A build plus a quick check that the status bar is still black on a Lollipop-or-later device is enough.